A dialog built on the shared base dialog class does not close when the activity behind it is destroyed. The dialog's own context is a themed wrapper around the activity, not the activity itself, so the destroy hook is never wired up and the dialog can outlive its screen. When the host activity goes away, the dialog should close, and its dismiss should be reported like any other. There is also no test of the dialog's basic lifecycle. One is wanted to show that the content lands in the content container and that show and dismiss events are posted on every cycle.

In `onCreate`, the base dialog looks up the activity to observe with `context as? ComponentActivity`. A Dialog's `context` is normally a `ContextThemeWrapper` around the activity, so that cast probably yields null almost every time. Then `activity?.lifecycle?.addObserver(this)` does nothing, and the dialog's `onDestroy` never runs when the activity dies. The nearby comment even says only a ComponentActivity context is observed, which describes the gap rather than a deliberate limit. I want to unwrap the context chain with `context.findActivity()` and observe whatever activity actually sits behind the themed context. I'll reword the comment to match.

The class also has an `activity` property that falls back to the top activity of a lifecycle manager when the context is not an Activity. I don't want to reuse it for the observer. The top activity may not be the one this dialog was created for, and observing the wrong lifecycle would close the dialog at the wrong time. Walking the dialog's own context chain ties the observer to the real host. Other edits go along with this. The import for `findActivity` moves to `app.ui`, and the stack manager's `getLastActivity()` becomes `ActivityLifecycleManager.getTopActivity()`. The show and dismiss events are posted through the event's own `post()`. The `super.onCreate` call needs an explicit `super<ComponentDialog>` qualifier, probably because a second supertype makes the bare call ambiguous.

The test needs a few fixtures. The fake binding builds its root by hand, so it must behave like a layout inflated against a FrameLayout parent, which gets FrameLayout layout params. I give it wrap-content params when the parent is a FrameLayout. Otherwise the base dialog may not handle the content as it would real inflated content. I also need a minimal dialog subclass with empty init hooks. Alongside it goes an EventBus subscriber on `BaseEvent` that records the event class and the last segment of the dialog class name carried in `data`. It ignores events whose payload is not a String.

The test pins down several things. After `show()` the dialog is showing, and the binding root's parent is the `flContentContainer` view. Across show, dismiss, a second show, and then destroying the activity controller, the registered callbacks fire exactly once each, "shown" then "dismissed". The test title expects exactly that, though I still need to check why the second cycle doesn't call them again. The bus records shown, dismissed, shown, dismissed, and the last dismissal comes only from the activity being destroyed. `isShowing` is false at the end. That final dismissal is the regression guard for the unwrapped-activity observer. `AppContextInit.init` runs first, and the subscriber is unregistered before the assertions so it can't leak into other tests.